A marble moving along the path gets a wrong next position at the path's boundaries. This happens when it sits exactly on the last point, or when a move ends right on a point and no further points are walked. Movement should stay continuous there and match the extrapolation that getPosition uses.

When moving forward, the method only switches to one-to-one extrapolation once thisPos is strictly greater than getPointsCount() - 1. A marble sitting exactly on the last index therefore falls into the segment-walking branches, which look toward a point beyond the end. The comment already says the one-to-one rule matches getPosition, so the position exactly at the last index should count as "out of the plate" too. I will make that comparison inclusive.

In the branches that cross one or more points, forward and backward, nextPos is probably only assigned inside the loop over following points. If that loop runs zero times, nextPos keeps whatever it held before. That happens when globalPos + 1 reaches the count, when i leaves 0..count going backward, or when tmpDist has already hit zero. Rather than add a special case after each loop, I will seed nextPos with globalPos before the loop. The landed point then becomes the default, and the loop refines it. Tests should cover a forward move starting exactly at the last index, a move ending exactly on a point, and a backward move that reaches index 0.